The location model class carries the placeholder-style name `Location2`, and that name appears in the location picker, the home add and home detail screens, their presentation models, and the location event. Give it a clear, descriptive name, matching the `*Item` convention used by `LoginItem` and `MyHomeItem`, so the code reads consistently. Behaviour must not change.

Today MyHomeDetailActivity handles the location screen's result. On RESULT_OK it casts the Serializable "location" extra to `Location2`, stores it in `presentationModel.locationItem`, and posts a `LocationAddPresenter` event with LOCATION_ADD_SAVE. The same type is used by the field and accessors of the presentation models, by `LocationAddActivity`'s intent read, by the generic parameter of `LocationAddPresenter`, and by the casts in the `$$Parcelable` wrappers. I'm renaming the class to `LocationItem` in the `model` package, which fits `LoginItem` and `MyHomeItem`, and keeping every use a pure type rename with no logic change.

Every import and cast has to move together, or the build breaks or a cast fails at runtime. That includes the Parceler-style `$$Parcelable` classes, unless the build regenerates them. The class itself and any other references still need a look. Because the object travels as a Serializable, I should check whether it declares a serialVersionUID. A test should confirm that a location round-trips through the "location" extra and through parcel restore, and that the LOCATION_ADD_SAVE event still carries it.